The profile tests are hard to follow and wait longer than they need to. The avatar check polls the image view for up to 200 settle rounds, far more than the other suites allow. The near-me test also cycles the activity through pause and resume with no word on why. I want a tighter poll bound and an explanation of that step, so the tests read clearly and a failure shows up sooner.

Right now the avatar test decodes the stored avatar bytes and then loops up to 200 times, calling Host.settle until the profile's image view holds the picked bitmap. The image loader reloads the avatar on its own threads, so some polling is needed. Still, 200 rounds is double the 100-round cap the new AccountTest.settle uses while it waits for counted AsyncTasks and a non-idle main looper. I'm lowering the cap to 100 so the suites agree. The assertion after the loop stays the same, so if the avatar never shows up, the test still fails at that assertion, just sooner. This probably only holds up if the rounds before the check have really drained pending work, so I'll confirm this file's setup and earlier steps settle the same way the drawer tests do.

In the near-me test, Host.controller.pause().resume() looks arbitrary. Its purpose is that the app requests location updates when it returns to the foreground while logged in. I'm adding a comment that says so, which keeps anyone from deleting the call as noise. The test itself should still show that users are listed by distance from the updated location.